The link-building helpers in the line panel base class use names that do not match what they do. Parameters called `lineNo` and `colWidth` actually carry a bound-statement number and a statement number. `appendStmtNumber` is used for plain counts such as xat, xpic and xbinds. `newPanel` talks about an "icon" that is really an index. Because of this, call sites such as the bind-statement and SQL-id renderers pass the two statement numbers in orders that look swapped, and they are hard to check. I want these helpers and their callers renamed so that each argument says what it is, with rendering behaviour left exactly as it is.

`addLine` builds a `BoundStmtGotoLink` from `lineNo` and `colWidth`. `appendLink` and `appendStmtLink` forward to it, and `appendStmtLink` uses the first number as the label. `appendStatementLink` and `appendStatement` build a `StmtLinkPanel` from the same pair of names, but there the first number is the statement and the second is the bound statement. In `LineRenderer.appendBindStmt(b, s, ...)` the call `appendStmtLink(s, b)` sits next to `appendStatement(b, s)`. That only makes sense once you work out that `b` is the statement and `s` is the bound statement. `appendSqlId` does the same with `getSqlId(s)` and `getSegment(b)`. Nothing here is wrong at runtime; the names just hide the meaning.

I considered making both helper families take their arguments in one fixed order. I'd rather keep each helper's order the same as the constructor it forwards to: bound statement first for `BoundStmtGotoLink`, statement first for `StmtLinkPanel`. Then nothing in those classes has to move. I'll rename `addLine` to `addBoundStmtLink`, `appendLink` to `appendBoundStmtLink`, and `appendStmtLink` to `appendBoundStmt`, with parameters `boundStmtNum` and `stmtNum`. `appendStatementLink` and `appendStatement` keep their names but take `stmtNum` and `boundStmtNum`. `appendStmtNumber` becomes `appendNumber`, an overload next to the existing `appendNumber(int, JPanel)`. The abstract `newPanel` parameter becomes `index`.

The callers have to follow. In `LineRenderer`, the `b` and `s` parameters become `stmt` and `boundStmt`, and the local `sqlHash` becomes `xSqlId`. The xat, xpic, xbinds, xstatn and xrpccall sites switch to `appendNumber`. In `StatementRenderer`, `appendBoundStmt(n.bindStmt, -1, ...)` replaces the old call. `ProfileView` calls `addBoundStmtLink` with `profName` and -1. The -1 probably means "no statement number known" and passes through unchanged. I have to map each old positional argument onto the new names exactly, so no call changes what it passes. Any other subclasses or callers of the old names still need a look before this compiles cleanly.

A test should pin down that the rendering does not change. For a bind-statement line, the `BoundStmtGotoLink` should still show the bound-statement number as its label and get (boundStmt, stmt). The `StmtLinkPanel` should show the statement number and get (stmt, boundStmt). For the SQL-id case, the SQL id should come from the bound statement and the xSqlId from the statement's segment.